When an update download fails, the progress polling never ends: it stops only once the byte count reaches the total, which a failed download may never do. Polling should stop on failure, and the failure must not be reported to the listener as a completed download.

Right now the progress handler asks for the total size and bytes so far of `UpdateDownloader.downloadId`. It sets `UpdateDownloader.finished` only when the two are equal. Its other branch then reports completion by calling `listener.onProgress(100, 100)` unconditionally. A download that `DownloadManager` marks as failed probably never reaches equal counts, so polling keeps running. Even if something ended it, the listener would still be told it finished. I need the download's status. So I'm adding a static `getStatus(long)` beside the existing size helpers. It queries `downloadManager` filtered by id, reads `COLUMN_STATUS` from the first row, and closes the cursor.

If the cursor is null or empty, `getStatus` returns 0. That matches no `DownloadManager` status, so a missing row never counts as failed. In the handler, `STATUS_FAILED` also sets `finished`, and the 100/100 report is skipped when the status is failed. I'm not inventing a new error callback here. The listener interface would probably need one to report failure explicitly, and that still needs a look. A test should pin down three things: a failed download ends polling, a failed download never triggers `onProgress(100, 100)`, and a successful download still does.